Ad failure logs in PolicyActivity are written under a meaningless tag, "dffdsfd". The load-failure message also wrongly says "onAdFailedToShowFullScreenContent", so a load error can't be told apart from a show error. Logs should name the activity and the callback that actually failed.

In PolicyActivity, the interstitial's full-screen callback onAdFailedToShowFullScreenContent logs with Log.e under the tag "dffdsfd". So does the load callback onAdFailedToLoad, and that one also reuses the show-failure message text. Anyone filtering logcat can't find these by activity name. When a failure shows up, the wrong prefix points at the show path even when loading failed. Both callbacks finish the activity, and the load one also dismisses progressdialog. That flow stays as it is. I'm only changing the tag and message strings.

I'll use the class name "PolicyActivity" as the tag, inline like the existing call, rather than adding a TAG constant. That keeps the edit small and matches how ServerAppActivity is being fixed in the same pass. The load message becomes "onAdFailedToLoad:" followed by the error. No behaviour changes, so there is nothing to test beyond checking that logcat shows the new tag and the correct callback name.